When a model's whole answer is nothing but numbers, such as "3", "12, 15" or "[42]", the knowledge citation post-processing takes it for a bare citation marker and rewrites it into superscript citation references. A genuine numeric answer is then lost or mangled. Only a numbers-only answer that really is a citation, one referring to chunks that were retrieved or looking like a stored chunk id, should be turned into superscripts. Any other numeric answer must come through unchanged, because users ask questions whose correct answer is a number.

Right now, once the content matches BARE_IDS (optional brackets, an optional "doc_id:" prefix, then digits separated by commas, full-width commas or spaces), the helper passes it straight to toSup with the allowed set, orders and offset. The match is purely about shape, so an answer like "5" or "100, 200" gets treated as citation ids. When the pattern does not match, the content goes to replaceMarkers with DOC_ID_MARKER, and that path already handles mixed text.

I'll make the bare branch depend on the numbers actually looking like ids. If the set of retrieved chunk ids (allowed) is known, it is enough for any one number to be in that set. If allowed is null, I'll fall back to length: stored ids are generated longs, so I require every number to have at least a minimum number of digits, which I'll set at six. Numbers too long for a long get caught with NumberFormatException and treated as non-ids; they still count toward the length check. If no number is present, it is not a citation. I won't tighten BARE_IDS itself, because the regex has no access to allowed, and this check needs it. Anything rejected here drops through to replaceMarkers. I expect that to leave plain digits untouched, but I still need to confirm that.

Tests to write: "3" with a known allowed set that doesn't contain 3 stays "3". "[123456]" with allowed containing it becomes a superscript. With allowed null, "12" stays as it is, while "1234567, 2345678" converts. A number over nineteen digits must not throw.